The provider field in AgreementsApiFactory is named providerProvider, although it holds the AgreementsApi. Readers have to lean on the class comment to learn what it supplies. It should carry a name that says it provides the AgreementsApi, matching the other factories being cleaned up alongside it.

Today AgreementsApiFactory keeps a public final Provider of AgreementsApi in a field called providerProvider. The constructor assigns it, and get() passes providerProvider.get() into newInstance to build a fresh AgreementRepository on each call. The class Javadoc warns that the field name is misleading. The name carries no meaning, and that makes the code harder to read. I'll rename it to agreementsApiProvider, following the type-based naming I'm applying to UserApiFactory, ModelFactory and the rest. I'll also drop the "despite the field name" caveat from the comment, since the name now explains itself. The types and the build-per-call behaviour stay as they are.

The field is public, so any code that reads providerProvider directly breaks. I still need to check usages across the project and update them. The constructor parameter and create() keep their names and signatures, so existing callers of those are fine. A test should confirm that get() returns a new AgreementRepository on each call, built from the supplied API.